A replay combination that ends up holding just one snapshot cannot be painted: painting it fails instead of drawing that snapshot under itself. Such a combination should paint cleanly, so surfaces with a single recorded snapshot render like any other.

In ReplayArea's paint, currentsnapshot is clamped to snapshots.size()-1 before drawing, but currentbgsnapshot is not. When a combination holds a single snapshot, the background index can probably still point past the end of the list, for example after copybuffers or next() moves things on. The lookup for the layer painted underneath then fails. The fix I want is the same guard for currentbgsnapshot, right beside the existing one. Clamping at the point of use covers every path that could leave the index stale. Resetting it inside copybuffers or next() would each cover only one of those paths.

The test goes in SurfacesTest next to the existing combination checks. I build a combination with replay(3, 0) and copy the buffers of replay(1, 1) into it. I assert that next() returns true, then paint onto the Graphics of a small ARGB BufferedImage. The test pins down that this paint completes without an exception. Checking pixels is not needed here.